The assistant main page's presenter is out of step with its view contract. It calls view methods named like commands (showing FAQ results, showing weather), and it dispatches its three requests in inconsistent ways. The presenter should report loaded FAQ suggestions and weather through the contract's callbacks. All three requests should be run the same way, so the page keeps working against the revised contract.

Right now the presenter's searchFaq, commitTags and loadWeather each build a repository call with doOnNext and an empty doOnError. Two of them end in .execute() and commitTags ends in .submit(), so the dispatch path differs for no clear reason. On success it calls view.showFaqResults and view.showWeather. The contract now declares onFaqLoaded and onWeatherLoaded instead, plus onTagsCommitted with an empty default body, so the old names no longer compile against the View. I rename the two calls and leave the null checks on results and weather as they are. A null field still shows nothing, and errors are still swallowed so the view keeps what it had.

For dispatch I pipe each chain through .let(::execute), so all three go through one execute function in the presenter's scope. That is probably a base-class helper, and I still need to confirm it exists and accepts these request types. Every View implementation also needs the renamed callbacks.

A test should check four things. A response with results reaches onFaqLoaded, and a null field triggers no view call. An error triggers nothing. commitTags invokes onTagsCommitted.